When a download usage job fails partway, the FTP/SFTP session it opened stays open, because nothing closes it on the error path. Repeated runs can then pile up connections to the server. The error log also records the exception through an odd call. Every run should end with its session closed, whether it succeeds or fails, and the failure should be logged plainly.

In DownloadUsageThread.run, the FTP handle is declared inside the try block, so the finally block cannot reach it. The finally block only counts down jobLatch and calls System.gc(). If anything throws after the SFTPUtil (or plain FTP) object is built, the connection is left behind. Any close that happens on the normal path probably sits inside the try and is skipped by the exception. The catch also logs with e.fillInStackTrace(), which rewrites the exception's stack trace to the point of that call instead of just passing the exception.

I'll move the declaration of ftp above the try, initialised to null. In finally I'll call ftp.disconnect() when ftp is not null, before counting down the latch so the latch is still released. The null check covers failures that happen before the object exists, such as a bad port value or a decode error. I still need to check whether disconnect can be called twice without trouble, in case the try body already disconnects, and whether it can throw. If it throws, jobLatch.countDown() would be skipped. I'll log the exception object directly. The sibling DownloadThread and DownloadTraverseThread share the same shape and get the same treatment. A test should show that the session is closed and the latch released after a failed run.